If a remote event queues a send just as a monitor connection drops, the server monitor never sends updates again on that entry, even after reconnecting: the next connection's sends, such as the plug-ins request, are not issued. Reconnecting should behave like a fresh connection, with sends going out normally no matter what was queued while the old connection closed.

The rootUpdater runnable guards sends with postPending. A send is scheduled only while the flag is clear. At present the runnable first checks for a live connection and an undisposed root container, and clears postPending only after that check passes. A run that lands after the comm has dropped therefore returns early with the flag still set. Nothing else seems to clear it, so every later change, including those on the next connection, is treated as already pending and never scheduled.

I could reset postPending when a connection opens, but that only patches one path and leaves any other early return able to strand the flag. Instead I'll clear it under the monitor lock at the very top of the runnable. A dead run then simply drops its send, and changes made during a live send still schedule a fresh run, which is the reason the flag is cleared before building the transaction.

I'll also keep a disconnecting field. It is set in onCommClosing and reset just before the new TransactionComm is opened. How the rest of the class reads it still needs a check. The test should connect, queue a remote event, close normally, reconnect, and expect the third connection's plug-ins request to arrive.